When a new agency post fails to send, for example because the server is unreachable, the post screen still acts as if it worked: the typed text is wiped and the user gets no sign that anything went wrong. The user should be told that the post failed and stay on the screen with their text intact so they can retry.

PostChatAsyncTask in EditChat stores the result of postAgencyFeed in mSaveSuccessed, but onPostExecute ignores it. After dismissing the progress dialog it clears mChatInfo unconditionally and probably goes on to finish the activity as if the post went through. I'll check mSaveSuccessed right after the dialog dismissal. On failure I'll show a short toast, "Post failed, please try again.", and return early, so the text is not cleared and the screen is not closed. The success path stays as it is. While I'm here, doInBackground reads mChatInfo's text from the worker thread. I'll capture that text once in onPreExecute on the UI thread and pass the captured value to postAgencyFeed. That way the view is not touched off the main thread, and what gets posted is exactly what was on screen when Send was tapped.

The test extends the existing conversation flow in ConversationsTest. It stops the server, opens EditChat from the head view's add button, types text and taps send. It then waits for the toast text and asserts that the activity is not finishing and that mChatInfo still holds what was typed.